The voice playback class is named for MP3 and its entry point is called processVoiceRecording, although it just plays recorded voice bytes through a temporary file and MediaPlayer. Both names mislead readers about the format and what the call does. I want names that say plainly that it plays a voice.

Today Mp3Player takes a Context, writes the voice bytes to a temporary file, and plays them with MediaPlayer. Its suspend function processVoiceRecording waits until playback ends or is stopped and reports progress. Nothing in it seems tied to MP3, and "process" hides the fact that the call simply plays the audio. I'm renaming the class to VoicePlayer and the method to play, and keeping the constructor, parameters and callbacks the same, so behaviour does not change. Adding a wrapper or alias would only keep the misleading name alive.

Every reference has to follow. That means the Koin dataSourceModule import and its single binding, plus the import, constructor type and call site in VoiceReportViewModel. The view model field stays named mp3Player for now, which is untidy but harmless. Any other users of the old names still need a search. Since nothing changes at runtime, a check that the Koin graph resolves VoicePlayer and that the view model still gets injected would catch a binding I missed.